On reply forms, a word wider than its row is clipped instead of shown whole. Examples are a long IBAN, exchange rates in narrow cells, and the English "Remaining installments:" in the loan installment reply (21). Users can't read the full value. Every word of a reply should be fully visible, wrapping over rows when needed.

The message label lays out its words with the flow layout, one text field per word. A word wider than the row is clipped, because the layout narrows a lone word to the row but never splits it. I plan to have Label, once its width is known, cut any over-wide word into pieces that each fit. The row width is the label's width less its left and right padding and the word's margins. Pieces are taken off the front and re-added at the end so the word order stays, and the trailing space stays with the last piece. A single-character remainder is left alone, so the splitting always ends.

In this test I add a check between the list replies. I switch the locale to English, send reply 21 for loan 1400123002, call the shared shownWhole helper, and then restore Farsi so the later Persian replies are unaffected. The helper should pin down two things: each word is at least as wide as its text plus padding, and each word lies within its label's height.